On the history playback screen, pressing the play button again before the first step moves starts a second playback. Two loops then move the same marker and race to the end-of-playback dialog. Also, if the user presses play while a period the server refuses is still loading, playback should stop quietly. It should not show an end-of-playback summary with a total for a track that never arrived. Play should only ever drive one playback at a time, and a refused or empty track should produce no summary dialog.

As far as the tests tell me, HistoryActivity runs playback on a background thread whose loop lives in an inner class with a run method. The play button, ecar_bt_start, toggles between playing and paused, and the screen opens already playing. Each press that resumes probably spawns a fresh loop without checking whether one is still alive, for example one sleeping before its first step. That would explain two loops after a quick double press. When the period is refused, the track list stays empty or never loads. A loop started in that state probably falls straight through to its end and shows the same alert it shows after a real playback, with a total that means nothing.

The fix belongs in HistoryActivity. Resuming should reuse the running loop, or at least refuse to start a second one while the first is alive, rather than relying on a flag checked at each step. Only one thread then owns the marker and the final dialog. The end-of-playback dialog should be shown only when there were points to play. A loop that finds no track, or a load that failed, should just end. I still need to check how the pause flag and the loaded point list are shared between the UI thread and the loop, so the guard does not introduce its own race.

For tests, the existing playback run gets a second click right after the first. After about a second of idling, exactly one live thread should have a HistoryActivity inner-class run frame on its stack; walking Thread.getAllStackTraces is the simplest way to count that. The final marker position and time assertions must still hold. For the refused case, I open the screen with a bad period, note the latest alert dialog, press pause then play, idle, and assert with assertSame that no newer dialog appeared.